When a loading dialog closes after a result, the close happens one second later. If a new loading dialog opens within that second, the pending close shuts the new dialog too early. A fresh loading dialog should stay up until its own work finishes.

Right now `delaydissDialog` obtains a Message with `what = 5` and posts it to `refreshLoadDialogHandler` with a 1000 ms delay. The handler probably dismisses whatever `loadingDialog` is current when that message arrives. `showLoadDialog` builds a new dialog only if none exists or the current one is not showing, and it never touches pending messages. So a second request started inside that one-second window gets its dialog closed by the first request's delayed message. The cause is that the pending close is not tied to a particular dialog.

The simplest fix is to have `showLoadDialog` call `refreshLoadDialogHandler.removeMessages(5)` before anything else. Any close still queued from the earlier result is then dropped, whether a new dialog is built or a visible one is reused. I could try tagging messages with a dialog instance, but `what = 5` is the only close path I can see, so removal is enough. I will also update the comment in `delaydissDialog`. A test should open a dialog, trigger the delayed close, open another within 1000 ms, and check that the second dialog is still showing after the delay passes.